A wine's card does not show the average score that users have given it on the server. The average-score row stays at whatever was stored locally. So a wine can have several reviews and still show no average, or an outdated one. The top wines list has the same problem: it does not reflect the real scores, so its order and its stars can be wrong. When a wine's card is opened while online, it should show the rounded average of that wine's reviews. That average should then carry over to the top wines ranking and its stars.

In SchedaVino's background loading, a supportoWS instance is built just before the branch guarded by CheckIntConn(), and that branch then does nothing with it. After that, parseHandler gets its message and the screen is drawn from vinoScelto as it already is. Nothing in this path asks the server for the wine's reviews or recomputes its score. The average-stars row, the container with id 3000, therefore reflects only the stored mediaVoto. The top wines list probably reads the vote stored in the local database, which this path also never refreshes.

Inside that online branch, I will call supp.parseRecensioni with the wine's ID to pull its reviews into the local store. The meaning of the second argument, 0, still needs a look; it is probably a page or offset. I then read the reviews back with getRecensioniVino, sum their getScore() values and round the float mean with Math.round. An empty list gives 0, so there is no division by zero. I set the result on vinoScelto with setMediaVoto, which the card draws from, and write it with updateVoto, which keeps later readers of the database consistent. I compute the average on the client from the stored reviews rather than trusting a field that is only ever set locally. Offline, the branch is skipped and the stored value stays as it was. A mean halfway between two values, for example 3.5, rounds up under Math.round. The top wines list probably sees the new value only after a card has refreshed the stored vote, so that ordering deserves a check.

The test needs wines that no other test reviews. I will post reviews through WineService.svc/addReview: scores 4 and 2 for wine reference 20, Taurasi, which average to exactly 3, and a single 5 for reference 24, Campania Rosato. The test logs in, goes through the explore tab to Cantina Vesuviana, and opens each wine. It waits until the id 3000 container holds 5 children, then counts the lit stars: images whose drawable was created from stella_viola_nospace. Taurasi must show 3 and Campania Rosato 5.

Then the test opens top wines. It collects the titles with id 1001 and checks that "Campania Rosato\u00a0 2022" comes before "Taurasi\u00a0 2015". Under each title's grandparent it expects 5 and 3 stars drawn from star_recensione_purple_scheda. A small static helper, stelle, counts the lit images using the Robolectric shadow's created-from resource id. For that I need the TextView and JSONObject imports.